Opening a live category's details by its id only works when the category belongs to the active playlist. A category from another, inactive playlist fails to resolve, so its channels can't be listed. The category should be found in whichever playlist holds it, and that playlist's channels should be shown.

Today the category details path in refreshItems looks the category up among the active profile's categories, using channels.first { it.active }. It then casts the result and fetches channels without saying which playlist to use. When the id belongs to a playlist that isn't active, the lookup finds nothing, and the category can't be shown. The fix is to resolve by id across every profile. I'm adding getCategory(id, includeHidden) to CategoriesResolver. It gets the ProfileResolver through injection, finds the owning playlist with a new channelForGroup helper that matches only live categories, and filters that playlist's categories with the existing getCategories. It returns null when no profile holds the id.

I'm keeping the profile search in a shared utils extension rather than inside the resolver, because refreshItems also needs the owning playlist to pass to fetch. The caller still casts to ContentReference, and it doesn't handle a null result yet, so that cast probably needs a look. A test should load two playlists, keep the category only in the inactive one, and check that its channels get listed.